The connectivity receiver never reports a lost connection on a device that has only Wi‑Fi or only mobile data, so the app fails to notice it has gone offline there. The unconnected listener should fire whenever whichever networks exist are all disconnected.

In ConnectionChangeReceiver, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It only looks at their connection state when both are non-null. A Wi‑Fi-only tablet, or any device where one of those types is missing, gets null for that type. On such a device the whole check is skipped, and mConnectChangeListener.unconnecting() is never called. The cause is that the guard treats "both interfaces present" as a precondition, when it should only be a null-safety check.

I want the outer guard to pass when at least one of the two exists. A null type should then count as "not connected" in the inner test. That way unconnecting() fires exactly when every available interface is down. I'm keeping the case where both are null out of the branch, so its behaviour stays as it is now. I'm also not switching to getActiveNetworkInfo, to keep this change small. A test should cover a null wifi with a disconnected mobile, which must trigger unconnecting(), and a null wifi with a connected mobile, which must not.